The web view client shows and hides its progress bar by passing raw integers (8 and 0) to setVisibility, with comments explaining what the numbers mean. Use the named Android view constants instead, so the intent is readable without comments and stays consistent with the rest of the UI code.

Right now BaseWebViewClient sets the progress bar's visibility in onPageStarted and onPageFinished with the literals 0 and 8. Each call carries a comment saying that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct, since those are the values of the constants. But the magic numbers force a reader to trust the comments. The same pattern shows up elsewhere: raw -1 for MATCH_PARENT, and 0 passed to setVisibility on the view pager and tab indicator. I am cleaning those up alongside this file.

I am importing android.view.View and passing View.GONE and View.VISIBLE directly. Once the constants carry the meaning, the explanatory comments can go. The null check on progressBar stays as it is. GONE stays GONE rather than becoming INVISIBLE, so the hidden bar still takes no layout space. Nothing observable should change, so a check that the bar is visible after onPageStarted and gone after onPageFinished would still pass.